Several screens start background calls when a day tab or filter is tapped. If the user taps quickly, an earlier reply can land after a later one and overwrite what is listed. The tests should catch this: after quick taps, only the last choice's results show. They also need a shared way to wait until every call started by those taps has been answered.

The test base already has waitUntil, which idles the main looper until a condition holds. The only helper that waits for network calls lives in ConferenceDetailTest.detail. It takes a snapshot of the live threads before starting the activity. It then waits until no non-daemon thread outside that snapshot is still alive, which means the worker threads have ended and their replies were posted and handled. The new tests for schedule tabs, topic days and essay filters need the same wait around a few quick clicks rather than around an activity start. So I am moving it into AppTestBase as two static helpers: one returns a copy of the current thread set, and one waits on it.

Keeping the snapshot separate from the wait lets a test take it right before the clicks. That way the threads from the initial screen load are not counted. Daemon threads are ignored, as before, since they are probably framework threads, not the app's calls. Once the helpers exist, ConferenceDetailTest drops its inline loop and its HashSet import. Each new test should assert that after the quick taps, the list matches the last choice's data only.